When many course members still have a non-zero surplus, the warning dialog lists every one of their names and then still adds an ellipsis, so it grows very long. It should show only the first three names, with the ellipsis meaning there are more.

Today showCourseSurplusWarning appends one line per name for every entry in surplusNotZeroList, each line being the name plus the localized text message_dig_surplus_course_number_not_0. After the loop it adds an ellipsis line when the list has more than three entries. The ellipsis implies truncation, but nothing is truncated, so a long list makes an oversized dialog and the ellipsis is misleading. The doc comment says the title carries the total count, so the body does not need every name.

I'll bound the loop with an index that stops at the list size or three, whichever comes first, and leave the ellipsis condition as it is so the two stay consistent. Taking a sublist would also work, but a bounded index loop is simpler and avoids computing a minimum. I'll also update the doc comment to say only the first three names are listed. A test should check that two or three names give that many lines and no ellipsis, and that four or ten names give exactly three lines plus the ellipsis.